Many callbacks and composable bodies return the Unit value through an opaque alias, `u1.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and makes the code harder to read. Every such site should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In RemovePiecesAction, `f` calls `client.removePieces` with the torrent id and piece indexes, then returns `u1.m_2.a`. In `i`, that same value goes into a local typed as `kotlin.Unit`, is passed to `f`, and is returned. Since the local is declared `kotlin.Unit`, `u1.m_2.a` is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` states the intent directly and should not change what is returned. I will confirm that `u1.m_2.a` really is that instance before relying on it.

Keeping a local alias or helper would only add another indirection, so I will reference `kotlin.Unit.INSTANCE` directly everywhere. The same return appears in many other lambdas and callbacks, such as StatusLabel, ExpandAction, ShutdownAction and CallbackReference, so they all need the same replacement. I will search for any remaining uses of `u1.m_2.a`. A test should check that `i` still calls `removePieces` once with the given arguments and returns `kotlin.Unit.INSTANCE`.